Two test harnesses each hand-build the player's MusicService and register it with Robolectric, because Robolectric creates no service when the app binds one. One is the launcher-driven Launch run and the other is the audiobook player test. The same three-step setup is copied in both. I want one shared way to do this so the two cannot drift apart when the service or its bind intent changes.

Right now Launch starts the launcher activity, follows it, and then builds a MusicService with Robolectric.buildService. It registers the service's onBind result for the MusicService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, using a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. AudioBookPlayerTest repeats the same steps and also needs the service instance afterwards, because it reads exoPlayer from it. The code and the explanatory comment are duplicated.

I'll move this into a static helper on SystemMediaSession, since that class already holds the launcher's Robolectric media-session shadows. The helper returns the MusicService, which covers the Kotlin test's need. It is marked @JvmStatic so Launch, which is Java, can call it directly. The imports for ComponentName, MediaBrowserServiceCompat and MusicService go away from both callers. Ordering matters in Launch: the bind has to stay after the start, because creating the service should see the book's settings the start has just stored. I'll keep a short comment about that. Both existing runs should behave exactly as before, so a test should check that the audiobook player test still gets a working exoPlayer from the returned service.